The search screen's view model can't be built through Hilt's view model injection the way the other screens' view models now are. Search paging also looks wrong: the page size and offset seem to reach the repository swapped. Both need fixing so search loads correct pages.

SearchViewModel has an @Inject constructor taking a SearchRepository, but it lacks the Hilt view-model annotation. Other view models in the project, such as HomeFragmentNewViewModel, SignupViewModel and HoroscopeViewModel, are being moved onto Hilt's view-model support, so this one should follow the same pattern. That means adding the annotation and its import and changing nothing else about construction. I don't want to keep a hand-written factory for just this class while the rest move to Hilt.

Inside the search call, repository.getSearchData receives tagName, then offSet, then limit. The repository's parameter order is probably tagName, limit, offset. Because both values are plain numbers, the compiler can't catch the swap, and the request quietly asks for the wrong page size at the wrong offset. I still need to check the repository signature to confirm that order. The fix is to pass limit before offSet. I'll also check the other callers of getSearchData for the same mix-up. A test should assert that a first-page search sends the intended limit and an offset of zero, and that a later page advances the offset by the limit.